Every request in the premium screen's model, and in the other view models, hardcodes a full server address. This makes it impossible to point the app at a different backend, such as a test server, without editing each string. The host should be configurable in one place, and default to today's addresses.

In PremiumActivityModel, two Volley StringRequests each embed a complete literal address: the pay-by-DordaNix-Pay POST and the clan creation-permission POST. The creation-permission request passes a null error listener, so a failure changes no state. Routing doesn't touch that, and it stays as it is. The same pattern repeats across the clan, profile, monetization and mini-games models, and each uses its own host.

I'll keep each endpoint path as a literal, but build the scheme and host through a shared Urls.base(...) call that takes the current host as its default. That keeps the change local to the host part and preserves the per-model hosts. A single global constant would lose those differences. Each file needs the import. What an override looks like, and whether a trailing slash is possible, still needs a look in that helper. A test should check that with no override the built URLs exactly match the old strings, and that with an override the API6 path is appended without a doubled or missing slash.